The enterprise task screen mishandles network results. A callback for a request other than the company course fetch is treated as course data, which corrupts the task list or crashes. Page-change handling on the ViewPager also needs to register reliably so tab syncing keeps working.

The result callback takes its objects array and assumes objects[0] is the URL of the company-course request. It then casts objects[1] to TaskBean, objects[2] to code and objects[3] to mType. If the activity is also notified of other requests, those casts and the list updates that follow run on data of the wrong shape. The fix is to compare the URL with GlobalConstants.GETMYCOMPANYCOURSE first and return early when it differs. I prefer this over guarding each cast, because nothing after that point makes sense for another endpoint.

For the ViewPager, I switch from addOnPageChangeListener to setOnPageChangeListener. The set form replaces any earlier listener rather than stacking one more, which is probably what fits how this screen wires its pager. It is deprecated, though, so I still need to check that the support library version in use accepts it.

A test should feed the callback a foreign URL and confirm the list stays untouched. It should also confirm the course URL still fills the list, and that swiping pages updates the tabs.